The generated client type classes still build their nodes from `NodeCreation.NodeContext`, which lives in the `nodes` package. The node context type now belongs in the `node` package as `Node2.NodeContext`. These classes, including `EccApplicationCertificateTypeImplBase`, should take that type so the client types compile against it consistently.

Right now `EccApplicationCertificateTypeImplBase` imports `com.galbevo.ua.nodes.NodeCreation`. Its protected constructor takes a `NodeCreation.NodeContext` and passes it unchanged to `super`. Every sibling in this package follows the same pattern: the ECC curve subclasses, the exclusive alarm types, the guard variable types and the event queue overflow base. So the constructor chain only compiles if every level agrees on the parameter type. If I switch one class and leave another, the `super(context)` calls break.

I will swap the import for `com.galbevo.ua.node.Node2` and change the constructor parameter to `Node2.NodeContext`. Nothing else in this class changes. It stays abstract, adds no members and only forwards the context. The superclass it extends, and whatever factory instantiates these types, still need a look to confirm they accept `Node2.NodeContext`. The remaining generated classes not yet touched need the same edit. A test should construct a concrete subclass such as an ECC curve type through the normal node factory, and confirm it resolves and builds with the new context.